The cast screen that sends one source to an already connected Chromecast session is very hard to read and maintain. It extends and calls classes by single-letter or otherwise unclear names, and it builds the cast request by writing straight into internal fields of the media client and metadata objects. Nobody can tell what it does without tracing those types. The screen should be written against the public AppCompat, Glide and Google Cast APIs under their real names. It must behave as it does today, with the same title, images, content type, autoplay and listener lifecycle.

Today `CastActivity` extends a class called `n` and calls `a(...)`, `j()`, `c(true)` and `d(true)` to set up the toolbar and action bar. It loads the cover through a chain on `c.c.a.c_2` and holds its cast state in fields typed `c.f.b.a.d.a.b_2`, `d_2` and `p<d_2>`. In `loadMedia` it builds metadata with `new i(1)`. It puts the title into `metadataImages.d`, appends images to `metadataImages.c_4`, and constructs `MediaInfo` through a long positional constructor. Then it sets `c_4` and `d` on the media info directly. It adds the listener by reaching into `mediaClient.i_3`, checks `mediaClient.y()` by hand, and queues a request object itself. The code works, but every one of those names is unclear, and writing internal fields skips whatever checks the library's setters do.

I want each call mapped to the public method it really performs. The activity becomes an `AppCompatActivity`. The toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the up handler becomes `onSupportNavigateUp`. The cover load becomes `Glide.with(this).load(cover).into(...)`. The cast fields become `CastContext`, `CastSession` and `SessionManagerListener<CastSession>`. Session lookup uses `getSharedInstance`, `getSessionManager` and `getCurrentCastSession`. Listener registration in `onResume` and `onPause` uses `addSessionManagerListener` and `removeSessionManagerListener` with `CastSession.class`, and the add-in-resume, remove-in-pause pairing stays as it is.

For the media request I go through the public builders rather than copying the field writes. The metadata type 1 is `MEDIA_TYPE_MOVIE` and the title goes in under `KEY_TITLE`. The two banner images become `WebImage` instances passed to `addImage`. The old image constructor passed 0 for width and height, which I expect is what the one-argument `WebImage` constructor does anyway. Stream type 1 is `STREAM_TYPE_BUFFERED`. Content type stays "videos/mp4". The request had autoplay true and a start position of 0, which maps to `mediaClient.load(mediaInfo, autoplay, 0)`. I drop the hand-written main-thread assertions and the manual `y()` check because `registerCallback` and `load` probably apply their own checks. I should confirm that `load` still does nothing harmful when the client isn't connected. The null checks and the `IllegalArgumentException` throw for a missing url I leave in place, with only the comment reworded to mention the builder. Whether a missing url should crash `onCreate` still needs a look separately.

The null helpers from `d.b.b.h` become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `throwParameterIsNullException` from `util.jvm.internal`. That keeps the same throw paths, including the dark-theme preference check and the null menu in `onCreateOptionsMenu`. The media route button setup becomes `CastButtonFactory.setUpMediaRouteButton` with the same `R.id.chromecast`.

This can't be done in one file alone. `CastSessionListener` and `CastMediaListener` must accept the public `CastSession` and `RemoteMediaClient` types, and `setCastSession` now takes a `CastSession`. `BrowseActivity`, `DashBoardActivity` and `WatchActivity` hold the same kinds of references, such as the base activity, `NavigationView`'s item listener, RecyclerView adapter methods and cast context lookups, so they get the same treatment. The helper package with `Intrinsics` has to exist for all of them, and I still need to check the listener classes.

A test should pin down what gets sent. With a connected session it should see one `load` call whose `MediaInfo` has the source url, a buffered stream type, "videos/mp4", a title matching the "title" extra, and two images both pointing at the banner, with autoplay on at position 0. Without a session, `loadMedia` should make no call. Across resume and pause, the session listener should be added once and removed once, and navigating up should finish the screen.